Several methods in the signaling wrapper use numbered throwaway local names: `data2`, `item2`, `keyValueEntry2`, `content2` and `inviteContent2`. They say nothing about what the variables hold, and some sit right next to similar names such as `content`, `item` and `inviteContent`. That makes the join-room reply parsing and the invite and cancel-invite request building hard to read and easy to misread. Rename these locals so each name states its role. Behavior, log output and the wire format must stay exactly the same. The same cleanup is happening in the neighbouring utility and state classes.

In the join-room reply handler, `data2` holds the room-level key/value entries from `message.getDataList()`. It stays null unless there is at least one entry, and it is appended to `joinData` only when it is non-empty. Further down, `item2` is a `JoinRoomProto.StreamInfo` and `item` is the `s` object built from it. With both names in scope, it is easy to read `item2.getUserId()` as coming from the result object. I will rename `data2` to `roomData`, `item2` to `streamInfo`, and `keyValueEntry2` to `entry`. The outer loop's `keyValueEntry` is scoped to its own loop, so `entry` does not clash with it.

In the invite path, `content` is the caller's invite info string, which is logged and then passed to `builder.setInviteInfo`. `content2` is the serialized request bytes. Two names that differ only by a digit but hold different kinds of data is exactly how mistakes get made. `request` is the name the cancel path already uses for the same role, so I will use it here too. The `finally` block passes these bytes to `checkWriteSuccess`, and they are later passed to `sendSignaling`. Both uses have to change together, or the code won't compile.

In the JSON-building method, `inviteContent2` is the `JSONObject` and `inviteContent` is the resulting string. I will call the object `inviteJson`. The string name stays as it is, because the code after the try block still checks it.

In `cancelJoinOtherRoom`, `content` is the caller's extra text and `content2` is the JSON string. That string is checked for emptiness, logged under the "inviteInfo" label, and set through `setInviteInfo`. Calling it `inviteInfo` makes the name match both the log label and the proto field.

Why renames and not a restructure? Some of the code invites further changes. I could pull the repeated putOpt sequences into helpers, or move `item.c(userDatas)` out of the inner loop, since it is currently called once per entry. Both would change structure, and the second could change behavior: with zero entries, `c` is never called today. I won't touch either. This task is about names only. Keeping the change limited to local identifiers means a reviewer can confirm equivalence just by reading it. None of these locals escape their methods, so no callers are affected. I need to check that none of the new names shadow a field or another local in the same scope. `request` in the invite method and `inviteInfo` in the cancel method are the ones to double-check, and the `inviteInfo` parameter in the JSON method is a different method, so it does not matter there.

The edge cases stay the same. A reply with no room data still produces a null map and nothing is appended. Stream entries that are null or have an empty key or value are still skipped. A `JSONException` still leaves an empty string, which is reported as a parameter error. A builder exception still leaves an empty byte array for `checkWriteSuccess` to judge. The logged strings and the field keys "inviteeUserId", "MultiRoomKey", "extra" and so on are literals and do not change.

The matching renames in `RtcUtils`, `IdleState` and `SdpUtils` belong to the same sweep. They have no dependency on this file.

No new behavior needs testing. The existing tests are what have to keep passing. They should pin down the join-reply parsing with no data, with data, and with a stream that has empty-keyed entries. They should also check that the invite and cancel requests produce byte-identical serialized payloads and identical JSON for the same inputs, including a null inviter id being omitted from the JSON.